The social jobs UI test checks that a seeded community wall post ("Selling a lab coat, size M") shows and that commenting on it works. It never checks liking the post. Tapping the post's Like control should leave the post reading "1 like", and the test should confirm that so a broken like action gets caught.

Today the test finds the pull-to-refresh list in the community page and reads the first item past the header views. It asserts that the item's CampusWallThread message is "Selling a lab coat, size M". Then it taps component_wallpost_comment_button and waits for FeedCommentsSubPage. The Like button next to the post is never exercised, so a regression in liking would go unnoticed.

I want to tap component_wallpost_like_button before the comment step. I then wait, using the existing waitFor helper, until the component_wallpost_like_count_button_text TextView reads exactly "1 like". Checking the text is the point, because the user sees the count, not the server call. I wait rather than assert at once because the update is probably asynchronous. This needs an import of TextView. The text check is strict, so it pins down both the singular wording and that the seeded post starts with zero likes. findViewById returns the first match in the page, which is probably the first post's row; that should be confirmed. Running the like step before the comment step keeps the later navigation unchanged.